Across the handnote, hotel and search screens, API status codes are compared against a bare literal 200, repeated in many files. This makes the success checks harder to read and search for. They should read as a named HTTP-OK check everywhere, with behaviour unchanged.

In HotelDetailAct, the ordHotelHandnotes observer compares status.code with the raw number 200 before running checkUnauthorized and checkSuccess. The same literal appears in when branches and equality checks in HandNoteTourAllFr, HandNoteSubDetailAct, HandNoteTourV3Act, TransferTourAct, ChangeTimeAct, AdjournAct, HandnoteOrderDetailAct and HandNoteTicketOrderDetailAct. It also appears in the listError.contains check in callApiSearchCityBody. I'll use HttpURLConnection.HTTP_OK from the JDK rather than defining a project constant. It is already on the classpath, it is a compile-time Int equal to 200, and it works unchanged as a when branch label.

Other codes such as 2004 are app-specific and stay as they are. Only the HTTP success value moves to the named constant. Each file needs the java.net import. Behaviour must not change. A test should check that a response with code 200 still reaches the checkUnauthorized/checkSuccess path, and that any other code does not.